The record class for a customer car's service visit is named AlarmRecord, and its fields are called raimedad, ezharat and factorNum, although it holds service history (kilometres and oil). This misleads everyone reading the list, click and sorting code. It should carry a name and fields that say what it stores.

The class documents itself as one service visit stored in Apk_Service, but it is called AlarmRecord. In this listener, the link handlers for both modes cast the first element of the service list to that type and read autoserviceId. An empty list still throws and ends in the catch's toast and log. I am renaming the class to ServiceRecord and its last three fields to currentKm, nextKm and oilName. I am not adding a new wrapper class or leaving an alias, because either would keep the wrong name alive.

The rename is mechanical, so every cast, import and generic type has to follow it. That covers the adapter, the item and action listeners, the about dialog and activities, and the comparator. The getService and getAllServices return types need a look too. Here I only touch the two casts. The fields read here, autoserviceId, and the URL building stay as they are. A test should show that the project compiles and that a click still builds the same autoservice URL from the first record's autoserviceId.